The my_club test sources have drifted from our import conventions. In MyRewardsTest, the import of MyClubTestCase sits above com.talvatro.R, outside alphabetical order. The test also writes java.lang.reflect.Field and android.app.Activity as fully qualified names inline instead of importing them. The same misplaced MyClubTestCase import appears in several sibling test classes. I want these files tidied so imports are sorted consistently and types are referenced by simple name. That makes them easier to read, keeps formatter and IDE runs from producing noise, and keeps future diffs small. Test behaviour must not change.

Today MyRewardsTest imports MyClubTestCase first in the com.talvatro group, ahead of com.talvatro.R and the other application imports. That placement is probably left over from an IDE auto-import. Elsewhere the file spells out types in full. The lightning-rotation check uses java.lang.reflect.Field to read the mToDegrees field of RotateAnimation. The private helpers text and offerTitled take an android.app.Activity parameter. None of this is wrong at runtime. It just reads inconsistently next to the properly imported android.view and android.widget types.

The fix is to move the MyClubTestCase import to its sorted spot. It belongs after DashboardActivity and before the club_info and my_rewards subpackage imports. I also add imports for android.app.Activity and java.lang.reflect.Field and use the simple names. Activity goes at the top of the android group, ahead of android.view. Field goes in the java group before java.util.ArrayList. I could leave the qualified names and only reorder, but a half-cleaned file would draw the same complaint again. I need to check that nothing else in the file or its superclass makes Activity or Field ambiguous. A name clash is the usual reason someone writes a fully qualified name. Nothing among the existing imports clashes, and I should confirm the same for MyClubTestCase's nested types.

The sibling tests have the same MyClubTestCase misplacement but no inline qualified names, so there I only move the one import line. No tests need to be added. The existing suite is the check. It should compile and pass unchanged, including the rotation assertion on the mToDegrees value, which confirms the reflection still resolves the same field. A formatter or import-order lint run afterwards should report nothing for these files.